When the map runs on OpenGL rather than on the canvas, a location fix does not refresh the own-location mark, because the overlay only invalidates the view. Each new fix should redraw the map under OpenGL too, so the mark follows the device.

Today MyLocationOverlay, when it gets a new fix, asks the map engine to redraw if mMapView.getMapEngine() is non-null. Otherwise it calls mMapView.postInvalidate(). On the OpenGL path there is no map engine, and the map is drawn by the GL tile view rather than through the view's own draw. Invalidating the MapView probably does not cause a new GL frame, so the mark stays where it was until something else renders.

My fix is to have the else branch ask mMapView.glEngine.mTileView to requestRender(). That assumes glEngine is always set when getMapEngine() returns null. I need to check that this holds during setup and teardown, or else a fix that arrives then would throw. The class comment also needs adjusting: it says the map draws this overlay before the others, and that describes only the canvas map. A test should show that a location update under OpenGL triggers a render request, and that the canvas path still goes through requestRedraw.